The helper methods on ImmersiveStatusBarUtils that set a transparent status bar or light/dark icons have terse, verb-less names. These are hard to discover and don't match how other utilities are named. Callers, including AiCreditsActivity's title-bar theming and status bar preparation, need to use the clearer setter-style names without any change in behaviour.

AiCreditsActivity currently calls ImmersiveStatusBarUtils.transparentStatusBar(window) in prepareStatusBar. It calls lightStatusBar(window, ...) in two places: once when choosing the white or dark title bar by type, and once from the theme query parameter of the myBrowserUrl extra. The utility methods are being renamed to setTransparentStatusBar and setLightStatusBar, so every call site has to follow or the build breaks. Renaming the calls is the direct fix. Keeping deprecated aliases would only prolong the inconsistency, and other activities and fragments are being moved over at the same time.

The arguments stay exactly as they are: the window, the "white" == type or "white" == theme comparison, and the setStatusBarColor call with 0 or -16777215, which keeps its name. Behaviour should not change, so the null-safe handling of a missing myBrowserUrl also stays. Some callers pass an Activity rather than a Window, so the renamed methods probably still need both overloads; that still needs a check. A compile across all modules is the main guard. Beyond that, a quick check that the status bar icons still switch between light and dark for the white and dark themes would confirm nothing changed.